The tag connection code is very hard to read and maintain. Reactive streams, JSON serialization and several collaborator calls go through short, unclear names such as `o`, `n_2`, `ig.b_2` or `getGson().i(...)`, so nobody can tell what a callback, emitter or scheduler is. Some tag status calls are also named backwards: storing a fetched log chunk goes through a method called `loadServerResponse`. I want this class, and the code around it, written against readable, standard reactive and JSON APIs with honest method names, while behaviour stays exactly as it is today.

Today the tag connection manager talks to its reactive pieces through names I can't read. The image request takes an `o<byte[]>`, builds an `n_2<byte[]>` whose `subscribe` receives an `m_2<byte[]>`, and emits with `c`, `a` and `b`. It then wires everything up with `new rg.b_2<>(...).d(xh.a_2.a).a(hg.a_2.a()).b(callback)`. The subscriptions are held as `ig.b_2`, the activate command completes a `gg.b_2` through `a()` and `b(...)`, and JSON goes out through `GsonHelper.getGson().i(...)`. Every reader has to guess what each letter means, and those guesses are where bugs creep in.

The need is readability, not a behaviour fix. I'll express the same calls through the named RxJava types: `Observer`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable` and `CompletableEmitter`. Each emitter call gets its meaning spelled out. Where the image read used `c` then `a`, it becomes `onNext(image)` then `onComplete()`, and the failure call becomes `onError(ex)`. In the activate command, `a()` means success after the authenticated write and `b(...)` means failure. The pipeline becomes `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps what the existing comment promises: the read runs off the connection handler thread. The Gson calls become `toJson`. The tag authorizer and tag controller use the same unclear types, so I'll bring them in line too, and the pub/sub client's socket types as well.

Two tag status manager calls are misnamed. While pulling missing log data, a fully fetched chunk is handed to `loadServerResponse(mac, chunk)`, which actually stores a chunk, so I'll call it `storeLogChunk`. Where a `TagStatus` is built from a chunk, the stored server response is fetched with `getServerResponse`; that becomes `loadServerResponse`. Because the name `loadServerResponse` changes meaning, the tag status manager itself needs a careful look. Every other caller has to be checked so that nothing quietly resolves to the wrong overload. The Bluetooth lookup also changes: I'll reach the adapter through `getCmtBluetoothManager().getAdapter()` instead of `getBluetoothAdapter()`. That accessor probably needs a matching change on the wrapper.

I'm renaming rather than wrapping the letters in thin adapters because an adapter layer would keep both vocabularies alive. The goal is for the standard API names to be the only ones in the code. I'm also not restructuring the emit logic. The `isDisposed()` guards before emitting stay exactly where they are, so a disposed subscriber still gets nothing.

Some edge cases need care. The `onSubscribe` overrides in the two `OnNextObserver` subclasses must match that class's declared parameter type. If `OnNextObserver` still uses the old type, these overrides stop overriding, so I need to check it. Callers of `sendActivateCommand` must now pass a `CompletableEmitter`, and callers of `requestImage` an `Observer<byte[]>`. The image callback is still delivered on the main thread. Other changed call sites in the controller follow the same pattern: the local broadcast manager calls become `registerReceiver` and `unregisterReceiver`, and the disconnect and impact callbacks are renamed, so the connection manager and tag company provider must offer those names.

A test should pin down that `requestImage` delivers exactly one `onNext` followed by `onComplete` on success, and `onError` on an exception. `sendActivateCommand` should complete when the write succeeds and error with a `TagException` when it fails. The JSON pushed for `tag_connection`, the chunk lists and `ota_attempted` should keep the same shape. In the missing-log path, a fetched chunk should reach `storeLogChunk`.